The UI test helpers are scattered and duplicated. Typing into a field, waiting for a toast and resolving app strings each exist in more than one helper class, with different wait limits and different failure styles. The mine-tab login flow is private to the account test, so other tests cannot reuse it. I want one shared place for the generic robot actions, and the login flow available to every test in the news test package. Tests should then read the same way and fail the same way everywhere.

Today Ui.type casts the view to a TextView and sets its text. Ui.toast waits up to 10000 ms for a matching toast and returns a boolean, so every caller has to wrap it in assertTrue. Seller keeps its own copies. Its type uses an EditText cast and its toast waits 15000 ms, asserts with the last toast in the message and resets ShadowToast. Seller.next waits for the activity to start before following it, and Seller.result hands a child's result back to its parent. AccountTest also defines private text, loginFromMineTab and logIn helpers. The same actions therefore have several implementations that drift apart.

I am moving the generic pieces into Robot. Robot.follow now waits up to 15000 ms for the expected activity before opening it, which makes Seller.next unnecessary, and result moves there too. Typing and toast checks go through Robot as well. Callers in AccountTest use Robot.toast(text) without assertTrue, so it probably asserts by itself; I still need to confirm that, and also whether it resets toasts the way Seller.toast did. Ui drops its own type and toast and keeps only flows specific to this package. It gains loginFromMineTab, logIn and text(id), which takes the app's string through RuntimeEnvironment. These are moved out of AccountTest rather than copied, so AccountTest has to switch to the Ui and Robot calls. Seller must stop using its removed helpers, and other callers of Ui.type or Ui.toast still need a look.

loginFromMineTab has to return LoginBuyerActivity when buyer is true, typed as the LoginSellerActivity base. The register-then-login test should still pass through both toasts and the isFinishing checks. That shows the shared wait and assert behave the same as the old local helpers.